Scanning has two rough edges. A rugnr scanned or typed with non-digits, such as "5a", is not rejected with a clear message, although the code expects a number that fits a long. Also, if part of a barcode is already typed and the operator clicks "stop scanning" with the mouse, the partial code is taken as a scan and looked up, giving "Fietser niet gekend", instead of scanning simply stopping. A bad rugnr should get a clear error, and stop scanning should stop cleanly whatever the field holds.

The scanner input dialog closes itself when focus leaves txtID and the field holds non-blank text, so getBarcode returns without a button press. A real mouse click on "stop scanning" moves focus to the button on mouse press, before the button's action runs on release. By then the focus listener has already closed the dialog with the partial code, such as "90001", as if it were a scan. The fix belongs in the focus-lost handler: it should not close when the opposite component is the stop button. That button is probably the component named "cancel", and its action then clears the field and closes the dialog. When the opposite component is null, the dialog should still close as before. For the rugnr, non-empty input other than a 66 code must be 1 to 18 digits. Otherwise the scanner dialog shows "Verkeerd rugnr formaat" and discards the value.

In this scanning test I can pin both down. I scan "5a" at the RUGNR prompt, answer "Verkeerd rugnr formaat", and expect the rugnr prompt again, where "55" is accepted. The existing click helper probably does not move focus the way a hand does. So for the stop case I set txtID to "90001", wait until it owns focus, and drive a java.awt.Robot: move to the button, press, wait 300 ms, then release. That needs imports for Point, Robot, InputEvent and JButton, a cast of dialog(INPUT) to VwbRitOfflineScannerInput to reach txtID, and a display.

Afterwards I wait until INPUT is gone and flush the event queue with an empty edt call. Then I assert that neither "Fietser niet gekend" nor INPUT is showing, so a late lookup cannot slip past the check.